Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These count the rows behind a list's header and footer, build a row's view, scroll to the end and tap the footer to load more, find the list on a pager tab, and post a method and JSON body to the server and read back the answer. The copies have drifted: some return raw strings via Scanner, others parsed JSON. Each also needs its own imports and checked exceptions. The helpers should live in one shared place that every test uses the same way.

Right now HomeTabTest, LotteryAndMessagesTest, ShopDetailTest and CheckoutJobsTest each define private statics that do the same thing. rows unwraps the HeaderViewListAdapter and counts the wrapped adapter. row asks that adapter for a view. loadMore sets the selection to the last item, waits until xlistview_footer_content exists, and clicks it. tab finds the fragment by the FragmentPagerAdapter tag "android:switcher:" plus base_viewpager and the index, then takes its xlistview. The server calls open an HttpURLConnection to URLUtils.getURL(path) and post "method=...&json=" with the JSON URL-encoded. CheckoutJobsTest parses the reply with JsonParser, while the cart() and messages() helpers read it whole with a Scanner and return a String declared "throws Exception".

Every one of these classes already holds a ServerRule, and loadMore already calls ServerRule.idleUntil. So ServerRule is the natural home: the helpers become public statics there, and the tests import them statically. I'll make call return a JsonObject, as CheckoutJobsTest's version does, and wrap any exception in an AssertionError. A failed call is a test failure anyway, and this lets callers drop their throws clauses.

The string-returning helpers, cart() and messages(), can become a one-line call(...).toString(). That changes what they produce: it is Gson's re-serialisation, not the server's exact bytes. Whitespace and formatting may differ, and a non-object reply would now fail in getAsJsonObject. I need to check how those strings are used. If they are only compared with each other before and after an action, the normalised form works just as well, and probably better. If any test compares them to a literal, that literal needs a look.

Once moved, each test class drops its local copies and the imports they needed: HeaderViewListAdapter, the java.io and java.net classes, Scanner, and the Fragment classes. ServerRule gains those imports, Scanner aside, plus Gson's JsonObject and JsonParser. JsonParser.parseReader needs a recent Gson, so I should confirm the project's version supports it, since CheckoutJobsTest already uses JsonParser in some form. No test covers the helpers themselves. The existing cart, message, list and checkout tests should pass unchanged and are the check that behaviour stayed the same.